The jutsu tests each carry their own copy of the cast helper: a fresh world with a target mob, a player with chakra and stats set, and checks on chakra spent, item tags, potions, spawned entities and hits. The copies have drifted apart. One has a spawned-entities check and a different way of counting hits, and the other has neither. I want a single shared version that every jutsu test can use, with the union of those checks. That way a new test, or a fix to a check, only has to be made in one place.

Today the entities test defines a package-private nested Cast extending TestWorld. It places a Target 5 blocks ahead on a stone pillar and gives the player 1000 chakra, ninjutsu 1200, genjutsu 100 and level 400. It offers use, spent, tag, holds and hits. The kekkei genkai test builds its own Cast with a spawns check, a cooldown check, hits taking a count, and a caged check. That test also imports Entity and ItemStack, which fits it listing world entities itself. So the same fixture lives twice with slightly different vocabulary, and neither test can use the other's checks.

The natural home is TestWorld itself, as a public static nested class. Every jutsu test already extends or builds on that fixture, and it already has target, set and tick. A separate helper file would work too. Nesting keeps the fixture next to what it relies on, and tests can simply import TestWorld.Cast. The constructor, with, spent, tag, holds and the two hits overloads move over unchanged in behaviour. They become public because callers now sit in other packages.

For use, I prefer to go through the fixture's own cast helper rather than the give-then-use pair the entities test calls. That is probably the same path DojutsuAndClanTest takes with host.cast, so every test casts the same way. The spawns check moves in too. It ticks the given number of ticks and then compares the exact ordered list of other entities with what the caller expects. It is backed by others, which walks world.field_72996_f and skips the player and the target. It formats each entity as simple class name plus x, y, z to one decimal, using Locale.ROOT so a comma locale cannot break the strings. The order follows the world's entity list, so callers must give expected entities in spawn order.

The item name used as the assertion message currently dereferences stack. If a check such as spawns is called on a Cast that never cast anything, that throws a NullPointerException and hides the real failure. I make item return an empty string when stack is null.

TestWorld then needs imports for assertEquals, Arrays, Collections, ObjIntConsumer and PotionEffect. The entities test drops its nested class and the imports only it used, including Blockss and ItemStack. The kekkei genkai test drops its copy and adapts its calls. Its cooldown becomes tag. Its count-style hits becomes hits with a single shot, or with an empty list where nothing should be hit. Its caged check becomes a local helper wrapping the Cast, since it is specific to the ice jutsu. Some unrelated tests in other files are being dropped alongside. That does not affect this fixture, but their now-unused imports need tidying.

No new test is strictly needed. The existing jutsu tests running unchanged in meaning against the shared Cast is the check. The things they must keep pinning down are these: exact chakra spent against 1000, tag values, the exact set of potion ids and burning after 10 ticks, and the exact ordered list of spawned entities with positions. Within 200 ticks they must also pin the shots and harm the target took, with the caster still at 20 health.